The app breaks when things arrive late or are missing. Pressing save on the location screen before a position has loaded closes the screen with nothing usable saved. Tapping directions on a detail screen crashes when no navigation app is installed. Both should fail gently and leave the user where they are.

On the location screen, the save handler probably assumes the position lookup has already finished. If the activity is only created, and not yet resumed with a fix in hand, a tap still runs the normal save path and calls finish. I want save to do nothing, or just tell the user, while there is no position yet. The activity should stay open. The directions button on the detail screen builds a google.navigation intent and hands it straight to startActivity. With no app to handle it, that throws ActivityNotFoundException. I prefer to catch that failure, or check that the intent resolves first, and then show a message rather than crash. Making the maps link the only route would push the same gap into the browser case.

The tests should pin both cases down. For location, build the activity with create only, click save, and assert that it is not finishing. For directions, keep the existing check of the intent URI. Then turn on Robolectric's activity checking, so an intent that resolves to nothing throws, and click directions again. The test passes only if no exception escapes. This matches the wider work in the setup and services flows, which is about late replies and dropped connections.